The injection factories in the phone-verify code, CodeSubmitRequestFactory among them, implement and return an opaque type named a.a.b_2. Nobody can tell what contract they honour. They should visibly implement Dagger's standard factory interface, so the code can be read and maintained.

CodeSubmitRequestFactory wraps a CodeSubmitFactory and supplies a FlaggedText. Its class declaration and its static create method both refer to a.a.b_2<FlaggedText>. That name says nothing about its contract, and the body's get-style method is the only hint that it behaves like a provider. The cause is just naming. The behaviour is fine, but the type it advertises is unclear. I'll import dagger.internal.Factory and use Factory<FlaggedText> both in the implements clause and as the return type of create. The constructor and the method that returns the result stay the same.

The same opaque type appears in many sibling factories. PhoneVerifyApiFactory also uses javax.a.a_2 for its Retrofit provider, which maps to javax.inject.Provider. All of these have to switch at the same time so callers that take a Factory or Provider still compile. I should still check whether any leftover reference to a.a.b_2 remains elsewhere in the project. A compile of the graph that injects FlaggedText, plus a check that create(...).get() returns the object from CodeSubmitFactory, is enough to pin down the behaviour.